The personal homepage UI test, like others in the suite, moves between steps after fixed pauses of one or two seconds. It assumes that by then home has opened, the personal homepage has loaded, and the licence photo has been uploaded and read back. On a slower or busier machine those pauses are too short and the test fails with no real bug. On a fast one it wastes time. The test should wait for what it actually needs to see, with a generous upper bound, so it passes reliably and fails only on real problems.

Right now the test launches the app and sleeps a second before tapping bar_iv_rightNav. It taps personalView and sleeps another second before asserting that PersonalHomepageActivity is current. After feeding the chosen photo to the selector's onResultCallListener and tapping ps_tv_cancel, it sleeps two seconds. Then it checks that the licence card's front (photo_include1 inside photoCardDriverLicense) no longer shows photo_btn_ll_root. Each sleep is a guess about how long launching, navigating, uploading and refreshing take. That is the source of flakiness.

I'll replace each sleep with driver.waitFor on the condition that matters. Home must be HomeHostActivity with its right-nav button findable. The homepage must be PersonalHomepageActivity with photo_btn findable. After the upload, the activity must still be the homepage and the front's take/choose buttons must be gone. The button visibility check moves into a small helper so the wait and the final assertion read the same thing. A shown(id) helper treats the IllegalArgumentException from driver.find as "not there yet". The same pattern is probably worth repeating in the other UI tests that sleep, rather than just raising the pauses, because longer sleeps only slow everything down and still guess. Timeouts are 10 seconds for navigation and 15 for the upload round trip, since that path uploads, reads back and redraws.

There is one edge case. The helper calls findViewById on whatever activity is current, so the wait condition checks the activity type first to avoid dereferencing a missing card mid-transition. I keep the explicit assertEquals and assertFalse after the waits. A wait that times out then still fails with a clear message instead of passing silently. The test should pin down that the licence front shows the photo and not the buttons.